The V2 linkage device manifest has three problems. It drops the lite linkage and lite icon fields when it builds its known key list. `isSingleChoozen` crashes when a device has no custom configs. In the union-item lookup, the reverse match overwrites the shared name variable. Lite linkage data should survive, devices without custom configs should report "not single" instead of failing, and union pairing should stay correct.

In the union lookup, the else branch reads `item.getUnionCfgItemName()` into `anotherName`. That variable was already used for the chosen item's own union name. When the branch checks whether some other item names `choosedItem` as its union, it clobbers that value, so any later use of `anotherName` after the swap probably sees the wrong name. I'll read the reverse-direction name into its own local, `itemUnionName`, and leave `anotherName` alone. The comparison and the swap logic stay the same.

`isSingleChoozen` dereferences `mCustomCfgs` directly to pick the if or then group. A device whose manifest has no custom linkage config would throw here. It already returns false for empty groups, so returning false when `mCustomCfgs` is null matches that behaviour.

The key list passed to `Collections.addAll(mKeys, ...)` lists `KEY_CUSTOM_LNKG` but not `KEY_LITE_LNKG` or `KEY_LITE_ICON`. I'll add both, assuming those constants already exist elsewhere; that still needs a check. Tests should cover three things: a null-config device returning false, a reverse-union swap keeping the right names, and lite keys appearing in the recognised set.